The adapter binding hooks are misspelled "covert" instead of "convert". This covers the base bind method and the empty-view and item hooks. Every adapter that overrides them inherits the typo, which makes the API confusing and hard to search. Rename them to the correct spelling across all adapters. Binding behaviour should not change.

Right now SimpleEmptyAdapter overrides covert from its parent. That method switches on holder.itemViewType: VIEW_EMPTY goes to the open hook covertEmpty, and VIEW_ITEM goes to the abstract covertItem. Subclasses in both Java and Kotlin override these names. That includes ListDataAdapter's covertEmpty, the covertItem overrides in MarkAdapter, AnnAdapter, NewsAdapter, MyMarkAdapter, StadiumAdapter, OrderAdapter and OrderGroundAdapter, and the plain covert overrides of BaseDataAdapter subclasses such as DateAdapter and TextAdapter. The name is simply a misspelling. I'm fixing it directly rather than keeping a deprecated alias, because that would leave two hooks that could drift apart.

The base class that declares covert (probably BaseDataAdapter) has to be renamed in the same step. Otherwise the override keyword here fails to compile. Every override must move together as well. In Java, a missed rename with @Override fails the build. Without the annotation, the method would silently stop being called, so I need to search for any leftover covert occurrences, including comments like the one in StadiumAdapter. A build plus a quick check that empty and item rows still bind is enough. No behaviour changes.